The factory methods on the generic message proposal return only the bare response interface. Every caller that needs to read the answer, such as a test driving a proposal or a state machine step, has to cast back to the proposal's own response class. Callers should receive that class directly, so these answers can be built and inspected without casts.

Today all three makeResponse overloads build a concrete Response, or a ResponseWithCheckBox, but declare ITableActionResponse as their return type. The concrete type is lost at the call site. Code that makes and inspects answers to the generic message proposal therefore has to downcast. That includes test support that answers proposals and states like the PayPal transfer offer. I will narrow the declared return type to Response in all three overloads. This stays source compatible, because a Response is still an ITableActionResponse and existing assignments and listener calls keep compiling. The checked variant can be declared as Response only because ResponseWithCheckBox has to be a Response subtype. Reading the checked flag still needs a downcast, so the doc comment on that overload stays accurate.

The change alters the method descriptors. Anything compiled against the old signatures must be rebuilt. I still need to check whether a subclass overrides makeResponse with the wider return type, because such an override would stop compiling. A test should call each overload and read the result's fields with no cast. It should also check that the dialogTypes passed in is the one carried, and that the checkbox form leaves it null.